When a request fails, the failure object passed back to callers is always a plain BaseInfo, not the response type the caller asked for. Callers that expect a subclass can break when they receive it. The failure result should be an instance of the requested type, still carrying the error code and message.

Right now getT builds the error result with new BaseInfo() and casts it to T. Because of erasure that cast is unchecked and does nothing at runtime. So a caller whose T is a subclass of BaseInfo receives an object that is not that subclass. Any code that assigns it to the concrete type, or reads subclass fields, probably fails with a ClassCastException far from getT. The real type has to come from somewhere at runtime, and callParams.getmType() appears to hold it. I can't create the object with reflection through a no-arg constructor, because subclasses may lack one, and the stored value may be a Type rather than a Class.

Deserializing "{}" with Gson against that type gives me an empty instance of the right class without needing a no-arg constructor. Then setReturnCode("-1") and setReturnMsg(message) work as before. I still need to confirm that getmType() is always set for every call path. If it is null, Gson will throw. A test should check that getT returns the requested subclass with code "-1" and the given message.